The main activity keeps its real-time connection in fields and methods typed with short, unclear names. The socket field, the login listener, the socket factory call and the public accessor that other screens use all rely on these names. The server address used for the connection also cannot be seen in the code. I want the activity to use the standard Socket.IO client types directly and to build its socket from the app's configured server address, so the networking code is readable and can be maintained. I also want the import block cleaned up into consistent groups while I'm in there.

Right now the activity holds its connection in a field typed `a2.e_2`. The `onLogin` listener is typed `b2.a_2` and points at `MainActivity::logUsersOnline`. `connectSocket()` fills the field lazily with `a2.b_2.a()` when `mSocket` is null, and wraps a `URISyntaxException` in a `RuntimeException`. `getSocket()` hands the same `a2.e_2` instance to anyone who asks. What these names mean is unclear. The catch clause and the shape of the code strongly suggest a Socket.IO client, though, and the no-argument factory hides which server is being contacted.

My plan is to retype the field and accessor as `io.socket.client.Socket` and the listener as `io.socket.emitter.Emitter.Listener`. The socket will be created with `IO.socket(SERVER_URI)`. `IO.socket` declares `URISyntaxException`, so the existing try/catch stays meaningful and needs no changes. The lazy, create-once behaviour guarded by the null check also stays as it is. I could keep the unclear types and just add comments. That would leave callers and readers guessing about the API, so using the library's public types is the better fix.

A few things need checking. `SERVER_URI` has to exist as a constant in this class or be reachable from it. If it isn't there yet, I have to define it with the correct address. `logUsersOnline` is bound by method reference to `Emitter.Listener`, whose single method takes varargs `Object...`. So its signature probably needs to be a static method accepting `Object...` or a compatible array; I'll confirm that it compiles. Every other use of `mSocket` in the activity has to resolve against the real `Socket` API, and `onLogin` registration likely goes through `on(...)`. That includes calls like connect, emit, on, off and disconnect.

`getSocket()` is public, so changing its return type affects every caller, probably fragments that emit events or register listeners. Each of those call sites needs a look. If any of them cast to or store the old type, they must move to `Socket` at the same time, or the build breaks. The `io.socket` dependency must also be declared in the build configuration under the real package names. Otherwise the new imports won't resolve.

The import reshuffle is cosmetic but worth doing together with the rest. The androidx appcompat and core imports move into the main androidx group. The navigation and room imports, currently stranded after the kotlin imports, go back into the androidx block. The kotlin imports move after `java.*`, and `ResultLifecycleObserver` gets sorted after `LifecycleAwareResultListener`. I'll make sure nothing is dropped or duplicated along the way, since no import should disappear except by being relocated.

For tests, the main thing to pin down is that `connectSocket()` creates exactly one socket, aimed at `SERVER_URI`. A second call must leave the existing instance in place, and `getSocket()` must return that same object. A malformed URI should still surface as a `RuntimeException` wrapping `URISyntaxException`. I'd also check that the login event still reaches `logUsersOnline` through `onLogin`, so the listener wiring survives the type change. Finally, the callers that use `getSocket()` should be exercised enough to show they compile against, and work with, the new `Socket` type.